In SnackbarAnimationListener's onAnimationStart, the fade-in and fade-out branches copy the host into a throwaway local just to read its contentView before casting it. That extra alias makes the code noisier to read. It should read host.contentView directly, with no change in behaviour.

Right now, in both kind 2 and kind 3 of onAnimationStart, host is first assigned to a TransientBar local (bar, bar2). That local is used exactly once, to reach contentView, which is then cast to SnackbarContentLayout. The alias adds nothing: host is a field of the listener, and the local is read only once, right after it is assigned. It just adds a line and one more name to track per case. I'll drop the local and cast host.contentView directly in each branch. Everything after that stays as it is: the message view alpha setup and the comments about the 70 ms delay and 180 ms fade.

No other logic depends on those locals, so nothing else needs to change. Since behaviour is unchanged, existing tests should keep passing. A test that wants to check this would confirm that, at animation start, the message view's alpha is 0.0 for kind 2 and 1.0 for kind 3.